In ItemInfo, the string parameter of setDeviceError and setState is named cmd, yet it is stored as errorMessage. That name misleads callers about what to pass. It should be named for what it holds, and the doc comments should match, with no change in behaviour.

Right now setDeviceError(int error, String cmd) stores the error code in deviceError and always assigns cmd to errorMessage, even when it is null. setState(int key, int state, String cmd) puts the state into functionStates and only overwrites errorMessage when cmd is non-null. In both methods the string is an error message, not a command, so the name cmd misleads anyone reading a call site. The fix is to rename the parameter to message and to update the two comments that describe the null handling. I am keeping the method signatures' types and the null semantics exactly as they are, because the asymmetry between the two setters is deliberate and documented.

This is a source-only rename. Java parameter names don't affect callers, so no call sites need to change. I am making the same kind of cleanup elsewhere: showError's key becomes message in the login and register view models, and Option's resId becomes id, since it now holds a row index. Existing tests that check errorMessage after a null versus non-null argument should still pass unchanged. No new test is needed beyond confirming that behaviour.